The permission result's `permission` field and the empty view's `setDefaultMargin()` no longer describe what they hold or do. Both are being renamed to clearer names. Callers in the store list screen must move to the renamed members so the project still builds and behaves the same.

Today the store list fragment's `onPermissionResult` checks `result.permission` against `ACCESS_FINE_LOCATION`. When it matches, it posts "onLocationPermissionGranted" on the EventBus, whether or not the permission was granted. The referee screen has the same check, and it also calls `requestLocation()`. `PermissionResult` is probably renaming that field to `name`, so every reader has to switch or the build breaks. I only change the field access here and keep the condition and the event string as they are. The other callers of `PermissionResult` across the project still need a search.

For an empty result, the fragment picks the empty view's layout based on `getParentFragment()`. With no parent it currently calls `setDefaultMargin()`, which becomes `centerContent()`. The nested case keeps `setMarginTopWithGravityTop(100)`. The nearby comment still talks about a "default margin", so it probably needs rewording. I should check that `centerContent()` produces the same layout the old call did. A test should confirm two things: a fine-location result, granted or denied, still posts the event, and a standalone empty list still shows the view centered.